The binding classes import framework and project types under made-up local aliases. In one file LiveData is called ObservableHolder, in another BindableValue, and ViewDataBinding is called BindingHolder. Project types get the same treatment: BindingAdapters2 shows up as ViewBindingAdapter, ViewBindingAdapters or ClickAdapters depending on the file. Anyone reading a binding has to work out what each alias really is, and the same type reads differently from file to file. The bindings should use the real type names everywhere, with no behaviour change, so that they are easier to read, search and review.

The rate prompt binding imports LiveData as ObservableHolder and ViewDataBinding as BindingHolder. It uses them in three places: the cast in onFieldChange for local field 0, the parameter type of onChangeViewModelCanUpgrade, and the static calls to safeUnbox and mapBindings. The other bindings alias the same types under different names, so the trouble is spread across the project. No single file is wrong. An import alias in Kotlin is purely a compile-time name, so dropping it changes nothing at runtime. The casts, the dirty-flag handling and the seven-slot mapBindings call all behave exactly as before.

I could add shared typealias declarations so every file agrees on one alias. That would still hide the real types behind another name and only shift the confusion. Plain imports are simpler and match what anyone who knows data binding expects to see. So in each binding I replace every `import ... as X` with the plain import and rename each use site. The renamed types include ViewDataBinding, LiveData, BindingAdapters2, ErrorListener, ClickHandler4, DoneActionCallback, TextChangeCallback and FocusChangeForwarder. In the birthday form the supertype list also has to change to ErrorListener and ClickHandler4, and its focusListener property type changes too.

The main risk is a name clash. An unaliased import could collide with a class of the same simple name already in the file or package. One binding also imports BindingAdapters2 from its own package, which is redundant but harmless. I'll let the compiler tell me about any clash and look through the remaining binding files for leftover aliases. Since the change is purely mechanical, the test is that everything compiles and the existing binding tests still pass. In particular, the rate prompt should still hide the scan fab when canUpgrade is null or false.